In a doll-machine room, the prompts for "not enough coins, go recharge", "catch failed" and "catch succeeded" should appear as proper dismissable popups over the game. Each needs a close control. The failure and success prompts should offer "again" to start a new game, and the success prompt should list the dolls won. The game screen's injected prompts should be these popups.

Today GameModule provides GoRechargeFragment, NonCatchFragment and LuckyCatchFragment through static @Provides methods marked @ActivityScoped, each built by newInstance(). I am moving these prompts onto android.app.DialogFragment subclasses: RechargeDialogFragment, NonCatchDialogFragment and LuckyCatchDialogFragment. Each one dismisses itself on any click. The recharge dialog opens MyMoneyActivity. The "again" button casts the host activity to OneMoreTimeCallBack. LuckyCatchDialogFragment takes its dolls through setDolls before it is shown. I only change the provider return types and keep the method names, such as providesGoRechargeFragment. That leaves the generated GameModule_Provides…Factory classes with the same names, and only their type parameters, get() return types and imports change.

Whatever the game activity injects and shows (probably by type) has to switch to the new classes. Its use of the old fragment API needs a look. The host activity must implement OneMoreTimeCallBack, or "again" throws a ClassCastException. With activity scope the same dialog instance may be shown more than once, so showing it while it is still added needs checking. A test should check that the close button only dismisses, "again" dismisses and calls oneMoreTimeCallBack, recharge launches MyMoneyActivity, and the lucky dialog renders the dolls it was given.